In MergeConfirmClickListener, the merge confirmation toasts pass a bare 0 as the duration. The same literal shows up in other listeners too. Readers have to know that 0 means short, which makes these calls harder to review. The calls should state their duration by name, with behaviour unchanged.

MergeConfirmClickListener shows two toasts. One appears when the entered name is rejected, using R.string.entername. The other appears when a file with the trimmed name plus ".pdf" already exists in the output directory, using R.string.file_name_exist. Both calls pass 0 as the duration and then return. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the behaviour exactly the same. It only makes the intent readable. I am not touching the early returns or the rule that an existing file is never overwritten.

The same bare literals sit in sibling listeners. ImageToPdfSaveClickListener, RatingChangeListener, DialogActionClickListener2 and MultiActionClickListener3 pass 0 for toasts and use 0 and 8 in setVisibility calls, so I'll replace those with View.VISIBLE and View.GONE. The -1 adapter-position check becomes RecyclerView.NO_POSITION, which needs that import. Comments that only explained what the numbers meant can go. There is no new logic to pin down. A build that succeeds and a quick manual check that both toasts still show are enough.